The air-control screen test checks the power label's text colour against the hard-coded framework constants Color.BLACK and Color.WHITE. That comparison only holds if the app's resource colours happen to equal those values. The assertion should expect whatever black and white the app actually defines, so it follows the app's own theme colours.

The helper in AirControlActivityTest compares tv_power's currentTextColor to Color.BLACK when the unit is on and Color.WHITE when it is off. The same helper already checks the layout's drawable by resource id, bg_kt versus bg_kt_2. The activity probably sets the label colour from R.color.black and R.color.white, not from framework constants. If those resources are not pure #000000 and #FFFFFF, the assertion fails for the wrong reason, or passes only by coincidence.

I'll resolve the expected value through a.getColor(R.color.black or R.color.white), switching on the same on/off flag. That ties the test to the same resources the screen presumably uses, which fits how the drawable check works. After that, android.graphics.Color is no longer used, so its import goes. The test should still require black text when on and white when off, so a swap of the two colours is still caught.